Callback parameters across the app have vague names. Handlers take `obj` for a JSON response and `s` for error or unknown-result strings. In the shop list response handler, `obj` is read several times to pull out `res` and `ads`, and the name says nothing about what it is. Give these parameters descriptive names so the handlers are easier to read. Behaviour must not change.

In `ShopListResponseHandler.handleOkResult` the parameter `obj` is the parsed server response. The method reads `res` twice: first as a string, so a blank value yields an empty page, then as a `JSONArray`. It does the same with `ads`. Renaming the parameter to `json` is purely local. Every use sits inside this method, so each reference has to move together: the two `res` reads and the two `ads` reads. The `detached` early return and the parsing logic stay as they are.

I'm not changing `ResultCallback` itself. Java parameter names are not part of the override signature, so each implementation can pick its own name. I'm still applying one convention everywhere: `json` for `handleOkResult`, `errorStr` for `handleErrorStr`, `unknownStr` for `handleUnknowResult`. That means touching the other handlers too, such as `ForumHomeView` and `ShopListView2`. I need to watch for a local variable already called `json` in the same scope, which would clash or shadow. I also need to catch any leftover `obj` reference, because the compiler will flag it. A test should confirm that both blank and populated `res`/`ads` responses still produce the same item lists as before.